When the pay type screen opens without a current pay type, it highlights the first listed type but does not treat it as chosen. Confirming then returns no pay type to the caller, even though the screen shows one as selected. Any caller opening the screen this way should get back the pay type the user sees marked.

In onCreate, selectedPayType is read from the "currentPayType" extra and may be null. showPayTypes fills the first slot, tags it, and calls highlightPayType on it, so the first slot always looks marked when the list has a non-null first entry. Nothing assigns selectedPayType in that case, though. Confirming probably returns selectedPayType, which stays null until the user taps a slot. The screen shows one state and holds another.

The fix is to set selectedPayType to payTypes.get(0) inside the same branch that highlights it, and only when it is still null, so a caller's current choice is not overwritten. It comes right after the existing highlight call. Doing it at that spot covers the empty-list and null-first-entry cases for free: no slot is marked, so nothing is selected. I also need to update the onCreate comment. A test should open the screen with "currentPayType" removed, press the confirm button, and assert the result extra "payType" equals the first entry of "payTypeList".